The presenters still call player state through Java-style getter calls such as `isShufled()`, `isRepeated()` and `getCurrentTrack()`, and the application object exposes `getNavigatorHolder()` as a function and the player manager as `playerManager1`. This needs to become idiomatic Kotlin property access so the presenters compile against Kotlin-style accessors. The `when` over playlist create status in the rename flow should also compile cleanly when more statuses exist.

Right now `PlaylistDetailsPresenter` reads the shuffle flag by calling `playerManager.isShufled()` in three places. These are the track-info subscriber, the branch that shuffles the current queue in place, and the branch that loads the playlist as a new queue before shuffling. Sibling presenters do the same with `isRepeated()` and `getCurrentTrack()`. Since `PlayerManager` is probably being moved to Kotlin properties, those call sites have to become plain property reads: `isShufled`, `isRepeated`, `currentTrack`. The exact set of members still needs a look in `PlayerManager`. I am keeping the odd `isShufled` spelling, because renaming it is a separate change and would touch every caller.

In the rename callback, the `when` on `PlaylistCreateStatus` handles only SUCCESS and TITLE_ALREADY_EXISTS. The enum probably has other values, and an explicit `else -> {}` leaves them as no-ops, same as now, while keeping the branch set clean. The application companion also turns `getNavigatorHolder()` into a `navigatorHolder` property and renames `playerManager1` to `playerManager`, so any callers elsewhere must be updated to match. No behaviour should change. A test should only need to pin down that tapping shuffle still reports the manager's shuffled state to the view.